The shared abstract base for our feed list and grid fragments is named ListGridFragmentFragment. The doubled suffix is awkward and confusing wherever a feed screen subclasses or references it. It should be called ListGridFragment throughout, with no change in behaviour.

The abstract base in com.melvoto.android.core.fragment extends FacebookBaseFragment and implements the item-click, loader and scroll callbacks. Every feed screen extends it by that stuttering name: ScheduleFeedListFragment, NewsFeedFragment, SocialFeedFragment, EventFeedListFragment and others. I want a plain rename to ListGridFragment. I don't want a subclass or alias under the old name, because that would leave two names for one thing. The class moves to a new file named after it, and every importer and subclass updates in the same change, or the build breaks.

In ScheduleFeedListFragment only the import and the extends clause change. The class still implements AdapterView.OnItemSelectedListener. Elsewhere, qualified references such as ListGridFragmentFragment.ViewHolder and doc comments that mention the old name also need updating. A repo-wide search should confirm nothing still uses it, including any manifest, layout or reflection strings. The check is simply that the project compiles and that the feed screens behave as before.